The activities hold their ApiFragment under different field names: apiService in the place-to-place tariff screen, presenter in the profile and start-tariff screens. The name should be the same everywhere and say what the object is, so the listeners that reach into these activities read consistently.

In this listener, the save path queues either "updateRideRate" or "createRideTariff" through activity.apiService. Yet that field is an ApiFragment obtained from getApiFragment(). Other activities store the same kind of object as presenter. Both names mislead: it is neither a service nor a presenter. Giving it a third name, or picking one of the existing two, would leave the confusion in place, so I'm settling on apiFragment, which matches its type and the getter that fills it.

This is a pure rename, so behaviour must not change. The same enqueue calls must go out with the same names and params, and getFragmentManager() must still be called on that object for the zone dialogs. The field is package-visible and used from several listener classes. So every reference has to move together: the start and finish pick listeners, the tariff zone and save listeners, the profile save listener, and the javadoc that mentions apiService. The compiler will catch any code reference I miss, but not the javadoc mention. There is no new behaviour to test; a build plus one save and one zone-pick check is enough.